Query and scan screens decide what to show by comparing scanType against bare numbers such as 89, 90, 302, 1998, 3000 and 64. Nothing in these checks says what each number means, so a reader has to guess. A number that is mistyped or duplicated slips through quietly, and a code cannot be renamed or found in one place. Each check should refer to its scan type by a readable name. What each screen shows and does must stay exactly as it is.

In this activity, onInitTitle, onInitTitlesListView and generateShowData each gate on scanType == 89. Only that type gets the typecBindQuery title, the seven headers and the seven-value CommonBindColumn rows. Any other type gets no title change, no columns and no records. The literal 89 is repeated three times with nothing tying it to the TypeC work-bind scan. The sibling query activities do the same with 90, 1998, 3000/3001 and 64, and TeamManagerScanActivity does it with 302.

I am replacing each literal with a named int constant on a shared ScanType holder in the util package, here ScanType.TypeCWorkbind. Then every screen uses one definition. An enum would break the int comparisons, because scanType is compared as an int throughout. The scanDataBll calls in BaseQueryActivity also take scanType, probably as an int, so plain static final ints are the least disruptive choice. The constant's value must be exactly 89, or the title, headers and rows would silently stop appearing. The same care applies to every other constant being introduced. The header/column count pairing and the oddity of showing the logged-in user's group are left untouched. The existing comments still refer to "type 89", which remains accurate as the value. A useful test checks each ScanType constant against its former literal and confirms that a type-89 query still produces seven headers and seven-column rows.